The English-lookup helpers in the chart fragments use misleading local names. A DisplayMetrics is called "config", and the English Resources object is called things like "fr_locale" or "defaultLocale". This makes the reverse-lookup code hard to read. The names should say what each value holds, and behaviour should not change.

In Fragment_PlanetInfo, the helper builds an English Resources object from the asset manager, the display metrics and a copied Configuration whose locale is set to English. It then walks R.string's fields and compares each English string with the input. The DisplayMetrics is held in a variable named "config", which is easy to confuse with the real Configuration named "configuration" a few lines below. That confusion also sits right where the three constructor arguments are passed. I rename it to "metrics", matching the name the sibling fragments already use for the same value.

This is a pure rename, so nothing else about the method changes. That includes the Locale.setDefault side effect and the reflection cost noted in the comments. To stay consistent, the sibling helpers get the same treatment. "fr_locale" and "defaultLocale" become "englishResources", and the loop temporaries "trans" and "str_id" become "englishText". No test beyond the existing lookups returning the same ids should be needed.